The view binding classes look up child views through `ee.ViewFinder.findChild`. This helper is not part of the standard view binding library, and it leaves the bindings tied to it. They should use the standard AndroidX view binding lookup instead, and each `bind` should behave as it does today.

In this binding, the `bind` method checks `R.id.iv_empty_cart` first and then `R.id.tv_empty_cart_message`, each through `ViewFinder.findChild(rootView, id)`. The first null result breaks out of the `missingId` block, so the error names only that view. The problem is the `ee.ViewFinder` dependency. The androidx.viewbinding package already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape and a nullable result. So I can swap the import and the calls without touching the check order, the `missingId` label, or the break logic. Keeping the `ee.ViewFinder` import alongside would only keep the odd dependency alive.

The same swap has to happen in every sibling binding: AllProductsItemViewLayoutBinding, HomeCategoryLayoutBinding, FragmentProductPageBinding, ItemSecondOfferBinding and the others. After that, I should check whether anything else still imports `ee.ViewFinder` before deciding whether it can go. A test should inflate each layout with one view id removed and confirm that `bind` still reports the first missing id in the stated order. For this layout, if both views are missing, only `iv_empty_cart` should be named.